The collapsed mini player is missing pieces the design calls for. Today it shows only the song title and artist (with "Loading..." in place of the artist while buffering), a play/pause button and a next button. There is no album artwork and no sign of how far into the song playback has got. The mini player should show the song's artwork with a ring around it that fills as the song plays. While loading, a spinner should take the play/pause button's place. Title, artist and the next button stay. A user glancing at the bar should see what is playing and how much is left.

MiniPlayerContent.e currently builds the row by hand against the composer. It opens an outer layout padded 16 by 8, then an inner column with two text calls: the title, and the artist or "Loading..." when isBuffering. Next come two icon buttons. One toggles between the pause and play-arrow icons on isPlaying and calls onPlayPauseClick through CallbackAdapter.f0. The other shows the skip-next icon, is enabled by hasNext, and calls onNextClick. The class already holds progress, but the row never reads it, so the played fraction is never drawn. It never draws the artwork either.

I could splice an image and a canvas ring into this hand-built sequence. But the layout calls use unclear numeric flags and group keys, and adding a ring around artwork means more nested groups and modifiers to get exactly right. The app.compose.PlayerScreen composable I plan to use draws the row the way I want it. It puts the artwork inside a progress ring, then title and artist, then play/pause with a loading spinner while loading, then next. So I'll make e build a PlayerScreen from this instance's fields and return its e(composer, changed). It gets isBuffering, hasNext, the two wrapped callbacks, progress, currentSong and isPlaying. That keeps one definition of the row. I'll rewrite the class doc comment to describe the new contents.

Some edge cases need care. The callbacks must still go through CallbackAdapter.f0 as before, or clicks will break. The next button must still follow hasNext. I still need to confirm PlayerScreen keeps that enabled state and keeps the Play and Pause descriptions that tests may look for. Progress at zero should draw an empty ring, not leave the canvas out. Loading should swap play/pause for the spinner, not blank the row.

PlayerTest should check that, with the mini player showing "Harbor Lights" and no "Collapse", the screen holds a Canvas with a non-zero progress value. That Canvas should sit just before the Image for the song's default.jpg thumbnail, described as "Album Art". The check should wait until it appears, since progress only becomes non-zero once playback moves.